Two doctor-side flows fail. Issuing a prescription for an online consultation gives the wrong result: it can reject a consultation whose summary status is missing in the wrong way, and the prescription detail comes back wrapped in a response object when callers expect the plain detail. Separately, the paged medical-order query breaks when a start and end date are given, and its newest-first ordering fails too. Both flows should work end to end so that a signed-in doctor's drug and prescription job can be exercised reliably.

Before a prescription is issued, the service loads the consultation summary with querySumUpByOrderId and requires its status to be 2. Today the guard only checks whether the summary object is null and then calls getStatus().intValue(). A summary that exists but has no status throws a NullPointerException instead of the intended "请提交小结后开具处方" message. I'll guard on getStatus() being null, which probably assumes querySumUpByOrderId hands back an object rather than null. I still need to confirm that in its implementation, because otherwise the object-null case would also need covering. At the end of the same branch the method returns Response.success(presDetailVOList.get(0)). The caller probably does the wrapping already, so this nests a response inside a response. I'll return the detail itself and check that the declared return type and the controller agree.

In the medical-order page query, the create-time filter and the ordering use BaseEntity::getCreateTime inside a wrapper built for MosDrugMainEntity. MyBatis-Plus resolves a lambda column from the class the method reference names. BaseEntity is probably not a mapped table, so the column lookup fails. Referencing MosDrugMainEntity::getCreateTime fixes both the between clause and orderBy. Changing the wrapper to a string-column wrapper would also work but loses type checking, so I'll keep the lambda form.

A test should sign in a doctor, issue a prescription and assert that the plain detail comes back. It should check that a missing or unsubmitted summary yields the expected message rather than a NullPointerException. It should also query medical orders with a date range and confirm the results come back filtered and in descending create-time order.